The dialog theming code in SelectDialog sets colours with bare integer literals: 0 for the button bar background, -1 for white text, and -16777216 for black text. A reader cannot tell what these numbers mean without working them out, and a comment has to explain them. Other parts of the app have the same habit with view visibility and system-service constants. I would like the colour values in the dialog's styling branches written so that their meaning is obvious at a glance. This is a readability change only, and the dialog must look exactly as it does today.

In the style-1 branch of SelectDialog's setup, state 2 gives the dialog dark resources. It clears the buttonBar background with 0 and sets titleView and messageView to -1. Every other state gets a white root, and the same two views are set to -16777216. The next case, whose dark resources apply whenever state is not 1, also sets the title and message to -1. A comment currently explains that -1 is opaque white and -16777216 is opaque black. The code only makes sense through that comment, which is the problem I want to fix.

My plan is to use the android.graphics.Color constants. They are the same ints: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (-1), and Color.BLACK is 0xFF000000 (-16777216). Once the names are in place, the second half of the comment adds nothing, so I will cut the comment down to the rule about which state gets which colours. I considered pulling the colours from resources the way the dividers do, but that would mean adding colour entries and going through getResources. It would also widen the change for no gain. Color is already in use in this file for Color.rgb and Color.argb, so no new import is needed here. The button text colours written as Color.rgb(255, 255, 255) could also become Color.WHITE, but I am leaving them as they are to keep the change narrow.

The same cleanup fits the other files. In those I am replacing visibility literals 0 and 8 with View constants, a "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, and a showSoftInput flag with InputMethodManager.SHOW_FORCED. Those files will need the matching imports. No behaviour changes anywhere. A test only needs to confirm that, for state 2 and for the other states, the title, message, and button bar colours resolve to the same ints as before.